On the user parameters screen, a parameter that has a matching common system parameter should show its predefined choices when the common entry says so. Today the screen decides this, and loads the choice list, from the wrong fields on the common entry. The correct fields are the SQL/option string, the run-SQL flag ("N" means a fixed list) and the field type ("C"). As a result, the option list does not come up as it should. Separately, each record page load produces exactly one result. The screen should treat it as a single-result load, in line with the other list screens.

When the screen builds a parameter's input and a commonSysParam exists, it checks three fields on that entry: options, optionType and inputType. It treats the parameter as an options array only when all three are non-null, optionType equals "N" ignoring case, options is non-empty, and inputType equals "C". It then passes commonSysParam.options to SqlUtils.loadOptions. The common entry's meaningful fields are sqlString, runSql and fieldType, so the check and the list source should read those instead. The logic stays the same. All three fields must be non-null, runSql must equal "N", sqlString must be non-empty, and fieldType must equal "C". The same sqlString is what SqlUtils.loadOptions receives. When commonSysParam is null, the check on param and its options field stays as it is. I should probably search the rest of the project for other readers of the old field names on that type, because any leftovers will either fail to compile or read the wrong data.

Both record-page loads, for the two list types including "ACCESS", wrap a RecordLoader in Observable.fromCallable. A callable returns exactly one value, so Single.fromCallable states that more honestly. The same switch is happening in the printer list and users screens, so I follow that pattern. I keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the callback still runs on the main thread where it can touch views. The loader and callback byte codes stay unchanged. I still need to confirm that RecordCallback is something Single.subscribe accepts. A plain Consumer works with both types, but if it implements Observer it has to become a SingleObserver. Its error handling, including dismissing the progress dialog, also needs a look under the new type.

The edge cases are in the field checks. A null runSql, sqlString or fieldType must not be dereferenced. An empty sqlString must not turn the input into a dropdown, even when runSql is "N". If RecordLoader ever returns null, Single.fromCallable signals an error rather than emitting.

A test should cover a common parameter with runSql "N", a non-empty sqlString and fieldType "C", and check that it renders options loaded from sqlString. Variants with "Y", an empty string, a null field, or a different fieldType should not produce a dropdown. A second test should check that a page load still reaches the callback on the main thread for both list types.